The step presenters for the profile forms implement the same lifecycle hooks under different names. Validating the form, building the model, listing the views that get enabled or disabled, and applying input restrictions are each called something different from one presenter to the next. That makes the shared base contract hard to follow, and maintaining several presenters side by side is error-prone. All step presenters, including this Paso 4 one, should use one consistent set of names for these hooks, with no change in what any hook does.

This presenter overrides four hooks from its base: isValid collects each field's validity into a list, fillModel reads the spinners and text fields into the view's ProfileDetails, getDisableableViews returns the input views only when disable is false, and setInputFilters applies per-field filters such as letters(25) for the reference names. Other presenters override what are clearly the same hooks as validate, collectFormViews, getViewsToToggle, getOptionalViews, applyInputLimits, setInputRestrictions and so on. So the contract these presenters override probably carries the new names, and every implementation has to follow.

I am moving this file to isFormValid, buildModel, getEditableViews and setRestrictions, matching the names the sibling presenters are adopting. I am only renaming. Each body, the meaning of the boolean parameter (still disable here) and the filter lengths stay exactly as they are, so nothing observable shifts. I could leave aliases that forward from the old names, but that keeps both vocabularies alive and defeats the point. Because these are overrides, the compiler flags any presenter I miss. The catch is any caller still using an old name, which I need to search for across the project, and any presenter whose override the compiler might not match. One presenter is moving to collectModel rather than buildModel, so I should check that this follows its own base type.

For verification, the project has to build with every override resolving. A test should pin down that isFormValid, buildModel, getEditableViews and setRestrictions behave exactly as the old methods did for this step, including the empty list when disable is true.